The label decorator for CIAO status keeps its IResource in a variable named `dElement`. That name reads like a design element and is easily mixed up with the `NotesDesignElement` beside it. Other classes in the plugin also carry redundant casts and unclear names. The goal is cleanup only: code that is easier to read, with no change in behaviour.

In `decorate`, `CIAODecorator` holds two locals. `ndElement` is a `NotesDesignElement`. `dElement` is really the `IResource` cast from the incoming element, and it is passed to `DominoResourcesPlugin.getNotesDesignElement` and to `Ciao.forResource`. Calling the resource `dElement` next to `ndElement` suggests both are design elements, which is misleading. I'll rename it to `resource`. That changes only the declaration, the assignment and the two call sites. The control flow stays the same: the early returns when the element isn't an `IResource` or no Notes design element is found, and the check on uninitialized projects.

The same tidy-up covers nearby code. In `CiaoSection`, the cast to `DesignerDesignElement` before `getResource()` appears redundant, so I'll drop it. That only compiles if the element type of `elements` already exposes `getResource()`, which I still need to confirm. In `ResourceDirtyListener`, the `(IResource)` cast on `getAdapter(IResource.class)` can go if that `getAdapter` is generic. Since behaviour shouldn't move, no new test is needed. A clean build, plus the existing decorator and property-section behaviour staying the same, is the check.